The view binding for UploadGameResultActivity looks up its two clickable views, the game-result image and the upload-image text, by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated. A stale id can make the required-view lookup fail or bind the wrong view. The binding should resolve both views by their named ids so it keeps working as the resource table changes.

Right now the constructor calls Utils.findRequiredView and Utils.castView with literal integers, 2131363010 for ivGameResult and 2131364927 for tvUploadImage. It then stores each view and attaches a DebouncingOnClickListener that forwards to target.onClick. Any shift in the generated id assignments breaks this without a compile error. I'll switch to R.id.iv_game_result and R.id.tv_upload_image and import com.lannevel.poros.pro.R. That matches how the sibling bindings like SearchUserActivity and HalfDeclarationActivity are being converted. The compiler then catches a missing id, and the ids follow the layout.

Both the find call and the cast call use the same id, so I replace both for each view. I keep the description strings, the gameResultView and uploadImageView fields, and the listeners as they are. The app's R has to define iv_game_result and tv_upload_image, and the activity's layout probably needs those ids; I still need to check that. Other bindings, for example TeamFragment's use of a library R for container, may need separate care. A test should inflate the activity, confirm both fields are non-null and of the right types, and check that a click on each reaches onClick.